A brush stroke in the paint screen does not paint the region covered by its final segment. For example, a stroke that runs along the water and then ends by moving up into the boat's hull leaves the hull unpainted. Every region that any part of the stroke passes over should get painted.

The segment loop in BrushGeometry runs while idxV < vertTotal - 2. Each pass reads the points at idxV and idxV+1, so the last pair is never checked against the target path. That means the stroke's final move never counts when deciding which regions it crosses. The comment says both indices have to stay inside the list, and vertTotal - 1 is the bound that keeps that true and still reaches the last pair. So I'm changing the bound rather than adding a separate check for the tail of the stroke. Once the final segment is actually processed, perpendicularFoot can be called with a horizontal segment, and then -1.0f / fixedSlope divides by zero. When the slope is zero, the foot of the perpendicular is simply the anchor's x at fixedPt's y, so I return that directly.

The test opens pic_boat_a with one brush, draws a stroke that goes along y=950 and then finishes at (512, 690), and asserts that some filled path contains that point. This pins down that the final move alone is enough to paint the hull. Because the earlier moves are horizontal, the test probably also exercises the zero-slope case.